The tests have two helpers for tapping a list row by its text. Some tests use Member.tapRow and others use Account.clickRow. That makes row taps inconsistent and harder to maintain. The tests should tap rows through one shared helper that sits with the other screen utilities.

In this community fragment test, row taps go through Member.tapRow. Every other interaction goes through Screens, such as Screens.click, Screens.started and Screens.shows. Other test classes do the same job with Account.clickRow. So two helpers tap rows, and the behaviour of each probably needs a look before I merge them. I want a single Screens.tapRow that finds the row showing the given text and performs the item click. Tests that assert which activity starts next should not care which helper they use. I put it in Screens rather than keeping one of the two existing helpers, because Screens already holds the view-level utilities and both Member and Account are about setup.

The change touches every caller: search, search results, forum, group, post message, collect, notice, message, topic and my-group tests. After that, the old helpers probably can be removed. Screens.tapRow has to work on list views with header views, because some lists count headers. It also has to work on the decor view passed from the my-group test. The existing assertions on started intents already pin that behaviour down.